The SDK's logging helper is a class named `c` in `a.a.a.b`. Its members are all called `a`, overloaded by argument type: one turns logging on or off, one reports whether it is on, and others log a message, a tagged message, or a message with an exception. Call sites like `c.a("...")` in EventWrapper and elsewhere say nothing about what they do or at what level. The helper and its calls should have readable names that show debug versus error logging. Runtime behaviour should not change.

Today `c` holds a static `isLog` flag, off by default. The overloads `a(String)` and `a(String, String)` write to `Log.d` when logging is on, under the "Mobtune" tag or the given tag. `a(String, Exception)` writes to `Log.e`. `a(boolean)` and `a()` set and read the flag. Because every entry point shares one name, the argument types are the only way to tell a debug call from an error call. MobtuneSDK's `onCreate` logs its exception through an overload that looks the same as the debug calls.

I'm renaming the class to `LogUtils` and the methods to `d`, `e`, `setLog` and `isLog`, which is the usual Android naming. I could have left the class alone and only added clearer wrapper methods. That would keep two parallel APIs, and every call site would still need touching to benefit, so a straight rename is simpler. The bodies stay as they are: same TAG, same `isLog` guard, same `Log.d`/`Log.e` targets. The only risk is picking the wrong overload. A two-string call must go to `d(tag, msg)`, not to `e`. CommonUtils's "TESTER" lines and the "API_SDK_INFO :: " line pass two strings, so they map to `d(String, String)`. `onCreate`'s catch must go to `e`.

Every importer has to change its import and calls: EventWrapper, CommonUtils, MobtuneLifecycleCallbacks, MobtuneSDK, and probably others that use `c`. The javadoc in MobtuneSDK that mentions `c.a` needs updating. Anything that called `c.a(boolean)` to turn logging on, probably the public SDK setup, needs checking too. A test should show that nothing logs while `isLog` is false. With it true, `d` should write at debug level under "Mobtune" or the given tag, and `e` should write at error level with the throwable attached.